The re-registration country selection page no longer matches the types the rest of the screen uses. The screen, its state and the crossfade content now carry the selected country as a `CountryItem` next to a `location.Region`. The page's `Content` still expects the older `Route` and `Country` types. Several of its imports also point at packages that have moved. On top of that, the screen holds its click actions in the short-coded `Fb.a_2<sb.A_2>` form, which the page cannot take directly. The page should accept what the screen already has, so the re-registration flow compiles and works again.

Today `ReregistrationSelectCountryPage.Content` takes a `Route` and a `Country`, plus three `Function0<Unit>` callbacks, a `Modifier`, the composer and the `changed`/`defaults` flags. It imports `MeasurePolicy` from `layoutcore`, and `Arrangement` and `RowColumnLayout` from `rowcolumn`. The screen side has moved on. `ReregistrationSelectCountryScreenKt` and `CrossfadeContent` now pass a `Region` and a `CountryItem`, and they hold their actions as `Fb.a_2<A_2>`. The page and its callers have drifted apart on both the value types and the callback type. The imports must follow the packages that now own `MeasurePolicy` (`androidx.compose.ui.layout`), `Arrangement` and `RowColumnLayout` (`foundation`), and `ComposeNodeKeys` (`node`). I will check each of those packages before relying on it.

I'll retype the first two parameters of `Content` to `Region` and `CountryItem` and leave the body alone. I'll keep the parameter name `route` so the body's references still resolve. For the callbacks, I could convert every call site, but the sibling changes already settle on a pattern: keep the existing signature and add an overload that adapts the other lambda shape. The region and country sheets and `SelectCountryPageKt` do exactly that. So I'll add a second `Content` that takes `Fb.a_2<sb.A_2>` for the three actions. It wraps each one in a `Function0<Unit>` that calls `b()` and returns `Unit.INSTANCE`, then delegates. `changed` and `defaults` pass through unchanged, so the Compose bit layout described in the doc comment stays valid. The wrapper also needs no composable state of its own.

Creating the wrapper functions on every call gives new instances on each recomposition. That may mark the callbacks as changed more often than before, but it does not change behaviour. An action that is null at runtime would fail inside the wrapper, not at the existing `checkNotNullParameter` checks. A test should render the page through the new overload and confirm that each of the three menu and button clicks reaches the matching `Fb.a_2` exactly once. It should also confirm the selected region and country still show.